The return tab tests in OrderJobsTest build their expected list wrongly. They take the organisation's orders in normal order-list order and keep those that have a return record. But the return tab lists orders by their return, with the newest return first. When return dates and order dates disagree, the expected list has the wrong order, so the tests either fail or only pass by luck. The expected list for the return tab should follow the newest return per order, newest first, for both the dealer and the sales scenarios.

Right now both return-tab scenarios build `returns` the same way. They loop over `expected(field, org)`, which gives the order ordering used by the other tabs, and keep an id when `store().find("returnOrders", "orderId", id)` is non-null. So the sequence passed to `page(tab, 4, returns)` comes from the orders, not from the returns. The return tab probably sorts by the return's `createDate`, so the two only agree when the fixture data happens to line up. An order can also have more than one return, and `find` just checks that one exists, so it says nothing about which return sets the position.

I'll add a helper that works from `returnOrders` directly. It filters with `Store.eq(r, field, org)` on the return record itself. That means the return rows must carry `buyerOrgId` and `factoryOrgId`, which still needs checking in the fixture. For each order it keeps only the latest return: if the id is already present with a date `>=` the current one, it skips the row; otherwise it removes the old entry. It then inserts the id by descending `createDate`, after any entries with an equal or later date. That makes ties stable in store order. Using parallel id and date lists keeps it small and avoids a comparator over a map.

Both call sites in the dealer test and in `salesAcceptsAReturnAndTheDealerCompletesIt` switch to the helper. The existing checks, such as `returns.contains("d3")` and clicking the `d3` card, still hold as long as d3 has a return for that organisation. The tests should pin down that the tab shows one row per order, ordered by newest return first.